In the frage3 screen class, the static ModuleMethod fields that are passed to runtime.addComponentWithinRepl are named image1Init, label1Init, button1Init and so on. The names say "init", but these fields hold the REPL variants of each component's setup, and the ...Thunk2 fields hold the queued variants. The frame class documents the mismatch with a "despite their names" note. This misleads anyone reading the constructor or the selector table. I want these fields named after what they hold, in the same style as the Thunk2 fields, with behaviour unchanged and the frame's comment updated to match.

At present the screen's setup code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for each component: Image1, Label1, the two HorizontalArrangements, Button1 through Button4, Clock1, Sound1 and Sound2. When that value is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a ModuleMethod such as image1Init. Otherwise it calls addToComponents with the matching ...Thunk2 field. All of these ModuleMethods are built against the frame with consecutive selectors. The REPL ones use 26, 28, 30, 32, 35, 38, 40, 43, 46, 48 and 50, and the queued ones use the selectors that follow.

The only problem is naming. The ...Init fields are not initialisers. They are the REPL-path thunks, and the frame's class comment has to warn readers about that. A pair named button1Init and button1Thunk2 suggests one is an initializer and the other a thunk, when both are thunks for the same component on different paths.

I'll rename all eleven ...Init fields to ...ReplThunk. That pairs each one with its ...Thunk2 sibling and states which path it serves. I considered keeping the names and expanding the comment, but the comment already exists and the confusion persists at every call site, so the names themselves should change. I also considered renaming the Thunk2 fields, for example to a "Queued" suffix. That would touch twice as many sites and the frame comment already explains them well enough, so I'm leaving them as they are. procedureValue and procedure2Value have the same kind of misleading name, since they hold REPL variants too. I'm keeping this change to the component thunks and will only note them in the frame comment, since they belong to a different family of fields.

The work is mechanical. I need to change the static declarations in the two field groups, the eleven addComponentWithinRepl call sites, and the assignments in the ModuleMethod construction block. The selector numbers, arity 0, null names and construction order all stay exactly the same, so the frame's dispatch on selector is unaffected. Because these are package-visible statics, I still need to search the rest of the project for references to the old names, especially in frage3$frame, and update its comment. After the rename, the comment will say the ...ReplThunk fields (selectors 26, 28, ... 50) hold REPL variants, and it will keep the caveat for procedure2Value and procedureValue (18, 21).

A few edge cases need checking. Some call sites wrap across lines, such as the arrangement and button ones where the thunk name sits on the continuation line, and they are easy to miss in a search-and-replace. The longer names push the image, label, clock and sound lines wider, so I'll keep the existing wrap before $result. I should also make sure no Thunk2 field is renamed by accident and that no selector is swapped in the process.

For testing, behaviour should be identical. A check should confirm that each ...ReplThunk field is a ModuleMethod with the same selector its ...Init predecessor had. It should also confirm that in REPL mode addComponentWithinRepl receives that method for the right component symbol and parent (arrangement1Symbol for Button1 and Button2, arrangement2Symbol for Button3 and Button4). A compile of the whole project will catch any remaining references to the old names.